The notification builder in NotificationHelper takes parameters whose names hide what they do. "autoCance" is misspelled, "valuIconRes" gives no hint that it is the large icon, and "when" reads like a timestamp value when it is really a yes/no switch for showing the current time. Even the method's own comment repeats these names, so callers have to read the body to learn what each argument means. Please give these parameters clear names that match what they control, keep the doc comment in line with them, and tidy any needless code in the method body. Behaviour must not change.

buildNotification creates or updates the channel and then fills a Notification.Builder from its arguments. Three of those arguments are badly named. autoCance goes straight to setAutoCancel. valuIconRes, when it is not 0, is decoded into a Bitmap and passed to setLargeIcon. when is a boolean: if it is true, setWhen gets System.currentTimeMillis(), and otherwise the else branch, per its comment, leaves the notification undated. The Javadoc quotes "when" and "valuIconRes", so the comment teaches the same confusing names. I will rename them to autoCancel, largeIconRes and showWhen, and update the comment and every use in the body to match.

I am keeping the boolean and not switching to a long timestamp, even though the word "when" seems to ask for one. A long would change the signature for every caller and change what the method does. The brief is readability only, so the types and the order of arguments stay the same. Java call sites pass arguments by position, so renaming parameters does not break any caller. I will still search for buildNotification across the project to be sure nothing relies on reflection or doc links. orStyle also has an unclear name. It does not appear in the part of the method I am changing, and I cannot say what it means, so I will leave it alone rather than guess.

In the big-text branch there is redundant code. The outer check, !TextUtils.isEmpty(bigText), already rules out null. Copying bigText into csText and checking it for null again is dead code. Calling bigTextStyle.bigText(bigText) directly does exactly the same thing, so I will make that change.

This fits a wider cleanup in which other utilities get readable names and named constants instead of bare numbers. For example, AppHelper now passes Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL to StyledToast. None of that touches this method's contract. A test should build the notification with showWhen true and false and check the `when` field, check that largeIconRes 0 leaves no large icon, check the autoCancel flag, and check that an empty bigText sets no BigTextStyle while a non-empty one does.